On the intraday resonate stock list screen, a cached response can end up stored under the wrong request parameters. This happens when the user changes filters or pages before the earlier request returns. Later cache lookups then show data that does not match the request. Each response should be cached under the parameters of the request that produced it.

Right now MyStringCallback.onResponse decrypts the response and calls saveLocalData(requestJson, json). requestJson is the activity's field, so it is read when the response arrives, not when the request was sent. loadData probably rebuilds requestJson for each new query. If a second request starts before the first one's response comes back, the first payload gets saved under the second request's key. The comment says loadData looks up the cache by that same request string, so the cache ends up poisoned with mismatched data.

The fix is to capture the key at the moment the request is made. Since MyStringCallback is an inner class, a final field initialised from requestJson is evaluated when the callback is constructed. That works as long as each request constructs a new callback after requestJson is set, which I need to check at the call sites. This is less invasive than adding a constructor parameter. A test should fire two requests with different parameters, have the responses arrive out of order, and assert that each payload is cached under its own request string.